The albums tab tests check how the stub site enforces album privacy, meaning who can see an album or comment on it. That is the stub's behaviour, not the app's. The tests should check only what the app sends when it creates or edits an album, so they stop depending on how the stub implements permissions.

After creating "Berlin", the test checks the stored desc and viewAcl. It then asks the stub, through site.canSee, whether "ben" can see the album and "dmitri" cannot. The "Paris 2024" test does the same with commentAcl and site.canComment for "ben". Those checks exercise access rules inside the test server. The app only chooses an ACL value and sends it, so a stub change could break these tests while the app is fine. In the same move, RegisterActivityTest stops posting the stub's sign-up form over HTTP and stops inspecting the stub's users map. The stub is probably being cut back to what the app actually talks to.

So I keep the assertions on the saved fields: desc, viewAcl equal to 2, and commentAcl equal to 2. Those values are what the app is responsible for. I drop the canSee and canComment calls. With them gone, assertFalse has no callers left, so its import goes. Whether canSee and canComment are still used elsewhere in the tests still needs a check.